The quantity dialog is hard to read and easy to get wrong. The field holding the instance uid is called as if it were an item uid, even though it is both the seller lookup key and the cart key. The keyboard "Done" check compares against a bare number. There is also a needless cast and a leftover import. Related dialogs and activities have the same problem: misleading names, such as a seller field called a filter item, a quantities map called prices, and listener methods with names that don't match what they do. Make the names say what they mean, with no change in behaviour.

Right now QuantityDialog keeps a field named itemUid, and newInstance takes a parameter called itemUID. Both are stored under the "quantityInstanceUID" bundle key. The value is used twice: to fetch the Seller through SellerServiceStore.getSeller, and as the first key argument to CartStorage.saveQuantity, next to the separate itemId. So the name "item uid" is wrong. It is an instance uid, and with itemId sitting right beside it, the two are easy to swap by mistake.

Renaming the field and the newInstance parameter to instanceUid fixes that. I'll keep the bundle key string "quantityInstanceUID" as it is, so argument passing doesn't change. The comment in onCreateView that explains the double use should name the new field. I'll also re-wrap it so the line stays short. Because the parameter keeps its position in newInstance, callers compile unchanged.

The editor action listener confirms only when actionId == 6, and its comment says "action id 6". That number is EditorInfo.IME_ACTION_DONE. Using the constant and saying "the Done action" in the comment keeps the meaning and removes the magic number. Other action ids still return false, so default handling is unchanged. The empty-input path casts getActivity() to Context before calling ToastHelper.show. Since a FragmentActivity is already a Context, the cast adds nothing. Dropping it lets me remove the Context import as well. I'm not touching the stray args.getBoolean("quantityDecimalFlag") call, whose result is thrown away. That is its own question, not part of a rename.

The same clean-up reaches other files. ItemFiltersDialog calls its Seller "filterItem", and FiltersListener.showDetails becomes onFiltersSelected. That is an interface change, so every host activity that implements it has to rename its override, and I need to check them all. CartActivity's prices map really holds quantities, its showDetails helper converts cart rows, and loadItems' page argument is used as an offset. hasFilter becomes hasRemoveButton, which means the base class and every override must change together. BaseCatalogHorizontalActivity has matching field renames. InviteActivity should use the BarcodeCaptureActivity constants in place of literal extras and result codes. I'll check that RESULT_SUCCESS really equals the 0 it replaces there.

For tests: the dialog should still save the quantity with the instance uid and item id in the same order. It should still look up the seller with the instance uid. It should confirm only on IME_ACTION_DONE and show the empty-quantity toast when the input is blank. A test that passes instance and item values that differ would catch any swap. The filter dialog test should check that a host implementing the renamed listener method receives the collected filters.